A fantasy sport's page has no way to reload its matches when a refresh is posted to run later. Only home's clubs (kind 10) and the games home's contests (kind 11) can be refreshed that way. The sport page needs the same deferred refresh so its match list stays current.

Today the posted refresh Runnable in this file, b, knows two kinds. Kind 10 refreshes home's clubs. Kind 11 calls the games home view model's c with null. Any other kind throws IllegalArgumentException. The fantasy sport fragment, TLFantasyEachSportFragment, now has a matches view model. It also has a sport id held lazily behind sportId$delegate, read from the "sportsId" argument. I want a new kind, 13, that casts the owner to that fragment and calls getMatchesViewModel().c with the sport id. I'm keeping it in this dispatcher rather than writing a new Runnable because every posted screen refresh already goes through here.

The sport id can be null when the argument is missing. I pass the Integer through unchanged, so the view model has to accept null. That still needs a look on its side. The fragment must expose getMatchesViewModel and sportId$delegate where this class can reach them. A test should check that kind 13 triggers the load for the fragment's sport id, and that unknown kinds still throw.